The pager adapter inside EngLearnWordsIdiomsActivity carries a misspelled name, "LeranWordsAdapter". It should read as "Learn" so the code is easier to read and search. This is part of a wider pass that tidies misleading names across the app's activities without changing how anything behaves.

The activity declares an inner public class, a FragmentPagerAdapter subclass, whose name transposes letters: LeranWordsAdapter. The class's constructor repeats the misspelling, and so does the spot where the adapter is created and handed to the ViewPager with id idViewFlipper. The typo doesn't break anything. It does make the adapter hard to find when searching for "Learn" and looks careless next to the activity's own name. I'll rename the class, its constructor and the instantiation site together so the file still compiles. Nothing else about the adapter or pager setup changes.

The class is public and nested, so another file could in principle refer to EngLearnWordsIdiomsActivity.LeranWordsAdapter. I still need to check the project for any such reference; it's probably only used here. This sits alongside similar renames elsewhere, like intent in IdiomsMainActivity and grow in AlphabetsActivity. No test is really needed beyond a build and a quick check that swiping between pages still works.